The designer's list screens cannot work against the installer as it stands. The installer offers no visual children, so a tree built from it shows nothing for the install list. Every top-level action claims the installer as its visual parent, whichever list it sits in. Pieces are not told which installer they belong to. Components are not kept with the project at all. I want the install list to appear as the installer's children and components saved with the project. I also want uninstall to find every uninstall action, including those inside groups, and to know which components actually install something.

Today `Installer.adoptChildren` walks `actions`, the four pre/post install and uninstall lists, `installSets` and `installBundles`. It sets `visualParent = this` on every piece and recurses. The installer never fills `visualChildren`, so tree models that ask a parent for `getNumberVisualChildren` and `getVisualChildAt` find no children under it. There is no components list at all, and nothing calls `setInstaller` on the pieces.

I'll point the installer's visual children at the install list. The constructor will set `visualChildren = actions`, `setActions` will reassign it so the two never drift apart, and `getVisualChildrenVector` will return `actions`. I could have built a separate children vector, but aliasing the list keeps one source of truth that saving and the tree both read.

The parent rule gets narrower. Ghost directories, bundles (features), install sets and the new `InstallComponent`s keep the installer as visual parent. Actions at the top of any action list get none. Each list screen has its own tree root that stands for the list. If the installer stayed the parent of a pre-install action, the new `isVisualAncestorOf` would call the installer an ancestor of pieces that are not in its visual children. Moves and drops between lists would then probably be judged wrongly. Every piece, whatever its kind, now gets `setInstaller(this)` so it can reach the project after loading.

Components go in a non-transient vector with a getter and setter so they are saved, and `adoptChildren` walks them too. `getActuallyInstallableComponents` keeps only components whose `getInstallChildren()` has elements. `getAllUninstallActions` flattens the pre-uninstall list, then the post-uninstall list. It recurses through each piece's `getVisualChildrenVector()` when that is non-null, so actions nested in groups are included. The vector starts empty, so a project saved before components existed probably loads with an empty list, but the loading path still needs a look. Callers that used to rely on top-level actions having a visual parent also need checking.

Tests should cover these points:
- After construction and after `setActions`, the installer's visual children are exactly its actions.
- After `adoptChildren`, every piece in every list has the installer set.
- Sets, bundles, ghost directories and components report the installer as visual parent, and top-level actions report null.
- `getAllUninstallActions` returns pre-uninstall before post-uninstall, with each group followed by its nested actions.
- Components without install children are left out of the installable list.